The fragment that lists a user's own rent-in posts keeps its rows in a field named macRentOutPoBeans, and its class comment uses that name too. The list actually holds MacRentIntPoBean items, meaning rent-in posts, so the name says the opposite of what the field contains. The buy and sell publish fragments have the same copied name on their own lists. I'd like each list named for what it really holds so that readers stop confusing rent-in data with rent-out data. Behaviour must stay exactly the same.

LesseePublishFragment shows the user's rent-in posts. Its backing list is an ArrayList<MacRentIntPoBean>, and both the adapter and every handler use it. These are the item click, the status-toggle dialogs, delete, the sxzd bump, the fenxaing share, refresh, the page response and the status-change reload. The list is called macRentOutPoBeans, though, and the class comment names it as the adapter's backing list under that wrong name. Someone skimming the file could easily think it holds rent-out posts, or go looking for a rent-out companion that isn't there.

The cause looks like a copied name. The buy and sell fragments declared their own lists of MacBuyPoBean and MacSellPoBean under the same macRentOutPoBeans name. So the fix is to name each list after its element type. Here it becomes macRentInPoBeans, which matches MacRentIntPoBean and the riId accessor. The buy and sell fragments get macBuyPoBeans and macSellPoBeans in the same pass. I'm keeping the rename to these fields and the comment. Other misleading names sit nearby, such as getUserRentOutInfo, which loads rent-in data, and getRentInChangStatus, which the buy and sell fragments also use. I'm leaving those alone for now so the change stays a pure field rename and can be checked quickly. They probably deserve their own cleanup once someone checks where else they're called from.

The field is private and assigned only once, at declaration, so a rename can't change which list the adapter holds. Every use is inside this class, including the anonymous listener and callback classes. I need to catch all of them, or the file won't compile. That's actually useful, because the compiler finds any read I miss. The Log.e line prints the list's contents, so its message is the same as before.

Some existing behaviour has to be carried over exactly, not fixed in passing. In the delete handler, riId is read before remove(position), and that order must stay. The status toggles set the local status before getRentInChangStatus fires. Refresh clears the list before it refetches, because onResponse appends records. The empty-layout check still runs only when pageNo == 1, and it reads the list's size after the append. The item click still relies on getStatus() not being null. I'm not touching any of that.

Beyond this file, the two sibling fragments need the same rename applied consistently. I also want to search the project for any other reference to macRentOutPoBeans, such as reflection, view binding or comments elsewhere. Since the field is private, outside code shouldn't reach it, but a search is cheap. The related login change in AcquireCodeActivity renames its own parameters and local variables the same way, and it should also leave behaviour unchanged.

There's no new logic for a test to pin down. The useful check is a regression test around behaviour that already exists. Loading page 1 with zero records should show empty_layout. Refresh should reset to page 1 without duplicating rows. Deleting row N should send the riId that row had before removal. The share URL should be built from SHARD_RENTINSHARE, the riId, "&userId=" and the stored user id. If a test harness for fragments exists, these run the same before and after the rename, and a clean compile covers the rest.